Several Robolectric test classes each define their own private polling helper for waiting on asynchronous work. The helpers differ slightly: some idle the main looper and some don't. Tests should share one polling wait so their behaviour is consistent and the copies stop drifting apart.

TrackersTest has a private `eventually` helper. It loops until its check returns true, fails with "timed out" after 5 seconds, and sleeps 10 ms between tries. It never idles the main looper. Under Robolectric, anything posted to the main thread would therefore not run while it waits, unless the check itself drives the looper. ArticleDetailFragmentTest has `waitFor`, which does idle the looper. The main UI test file already defines `idle` and `waitUntil`, which idle the main looper and then poll with a 5 ms sleep. That makes three copies of one idea that behave slightly differently.

I want to move `idle` and `waitUntil` into a shared `testing` package and point every caller at it. In this file I delete `eventually` and call `waitUntil` at its one use: the loop that taps a bookmark until `events` is non-empty. The 5-second deadline and the "timed out" message stay. The changes in behaviour are that the looper is now idled before each check and the sleep between tries drops from 10 ms to 5 ms.

The other helpers go the same way. ArticleDetailFragmentTest's `waitFor` is replaced, and its timeout message that printed the item types is lost, which is acceptable. ArticleDetailStoreTest also switches to `waitUntil` and imports `idle` from the shared package. The main UI helpers now import `waitUntil` from there, and imports of `Looper` and `shadowOf` that are no longer used get dropped. The existing tests should still pass after the move.